The gladiator details screen still looks up a foreign gladiator's owner, and the default opponent, through the player object. Opponent data now lives in the app's opponent state, which includes opponents, the default opponent and online opponents. The screen should resolve owners from that state, so that gladiators belonging to online opponents open correctly and the offer and intrigue buttons still hide for invaders and the default opponent. The screen should also stop depending on the external tooltip library. It should use the project's own tooltip, and the idle animation call should match the factory's current signature.

At present, when the id does not belong to the player, the screen calls player.getOwnerById(id). It then decides whether the owner counts as an opponent by comparing it with player.GetDefaultOpponent(). Both calls assume the player owns the opponent lists. Other screens now read opponents from the app's opponent state; StablesActivity, for example, calls getOpponentState().getDominusById. GladiatorApp keeps the online opponents separate and restores them across sync. So this screen should read the same source. Otherwise it can miss online opponents or compare against a stale default opponent.

I will fetch the OpponentData from appState once. I will pass its opponents, default opponent and online opponents into getOwnerById. I will use that same instance's getDefaultOpponent() for the isOpponent check, so the lookup and the comparison come from one snapshot. The existing comment still holds: owner is reassigned, so later loyalty and heritage calculations use the real owner. Invaders and the default opponent still leave isOpponent false. getOwnerById's new signature lives on Player. The online opponents collection may be null, because GladiatorApp guards it with a null check before restoring it. Whatever getOwnerById does with a null argument probably needs a look.

The tooltip import moves from the third-party package to the project's own ViewTooltip in common. The builder calls here should still compile against it, but I need to check each method used in this file, since the new class exposes its own set (on, autoHide, clickToHide, distanceWithView, textColor, textSize and so on). GladiatorClassFactory.getAnimationType now takes an extra boolean. For adults I pass whether the appearance equals "7"; the meaning of that value in the factory is unclear from here, and kids still use the young-blood idle. A test should open the screen for a gladiator owned by an online opponent and check that the owner resolves. It should also check that the offer and intrigue controls stay hidden for an invader and for the default opponent.